The two public state constants on the slide switch view have names that contradict what they do. The one that puts the slider on the left draws the "off" background and makes isON() return false, yet it is called "ON". The right-side one behaves as "on" but is called "OFF". Because of this, the wrapper component's setOn avoids the constants and passes raw 1 and 2, with a comment explaining which is which. I want the constants named for the state they actually produce, so callers can use them by name without ending up with the wrong state.

Today ViewSlipeButton defines LEFT_ON as 1 and RIGHT_OFF as 2. In setCurrentDrayTab, the value 1 sets the slipe_button_off drawable and a left margin of 0. The value 2 sets slipe_button_open and a margin of width. isON() returns true only for 2 and false for 1. So the slider itself is consistent: left is off and right is on. Only the names say the opposite. The class comment repeats the wrong names, and every internal call reads backwards. For example, the click handler calls setCurrentDrayTab(RIGHT_OFF) when the switch is not on, which is really the "turn on" branch.

The cause is purely naming. Because the names mislead, InsSlipeButton.setOn passes the literal 2 for on and 1 for off, with a comment to make up for it. That is fragile: anyone who trusted the constant names would pass LEFT_ON to switch the control on and get the opposite result.

There are two ways to fix it. I could swap the numeric values, or I could rename the constants and keep the values. Swapping would change behaviour for every caller that passes raw integers, including the existing setOn. It would also contradict the currentTab field comment, "-1:default 1:left 2:right". Renaming to LEFT_OFF = 1 and RIGHT_ON = 2 keeps the numbers, the drawables, the margins and isON() exactly as they are. Only the vocabulary changes. I also update the class comment and the comment next to the listener callback so they use the new names.

The edge cases behave as before. When currentTab is still -1, isON() returns false and getSelValue() returns an empty string. The drag logic still switches to the right-hand state once toRight is true and widgetWidth/3 is less than or equal to the margin. It switches back to the left when moving left and the margin is at or below widgetWidth*2/3. A tap with an absolute offset under 10 still toggles the state, and a larger move snaps back to currentTab. The mapping between values and labels in getSelValue, setSelValue and the listener, where the left state reports mRightView's text, is something this rename does not touch. I am not changing which text is reported, only the names of the states.

Because the constants are public, removing LEFT_ON and RIGHT_OFF breaks any other code that refers to them. The compiler will catch those uses, but I still need to search the whole project so that each one becomes its correct new counterpart. A reference to the old LEFT_ON should become LEFT_OFF, not RIGHT_ON, because the values stay the same. InsSlipeButton.setOn should switch to ViewSlipeButton.RIGHT_ON and ViewSlipeButton.LEFT_OFF and drop its explanatory comment. Any other callers that pass 1 or 2 directly are probably worth converting too.

A test should pin down four things. First, setOn(true) leaves isON() true with the open background, and setOn(false) leaves it false with the off background. Second, RIGHT_ON still equals 2 and LEFT_OFF still equals 1, so raw-integer callers keep working. Third, a tap toggles between the two states. Fourth, a fresh view reports isON() false and an empty selection value.